The view-binding classes cast every findViewById result explicitly, for example (ImageView) or (TextView), and linters flag these casts as redundant. The lookups in SimplehudBinding and its sibling binding classes should be warning-free. Binding behaviour and missing-id reporting must stay the same.

In SimplehudBinding's bind method, each child lookup (simplehud_icon, simplehud_image, simplehud_message) casts rootView.findViewById(id) to the declared field type. Then it breaks out of the missingId block on null. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing but noise. I will drop them here and in the other binding classes so they stay consistent. Those include ProgressBinding, TitleBarBinding and WebControllerBinding.

The root casts such as (LinearLayout) rootView must stay, because rootView is a plain View and not a generic call. Behaviour should not change. A wrong view type still throws ClassCastException, now from the implicit check at the assignment. So the comments in TitleBarBinding and WebControllerBinding that speak of casts need rewording. The null checks and the order of lookups stay as they are.

A test should bind a valid layout and get non-null fields. Binding with one id missing should throw with that id's resource name, and an id bound to the wrong view type should still raise ClassCastException.